When a day planner's contact list runs long, the printout silently drops its last rows. The printer job is told there are fewer pages than the print actually needs, so the final page or two never get printed. A long list of a few hundred appointments can lose a handful of patients with no warning. That is a real risk for a printed day sheet people rely on. The page count given to the print job should match exactly the pages the table fills when printed, so every row appears. A test should protect against this coming back.

Right now PageableTable estimates the page count from the table's overall height. It takes prnTable.getHeight(), scales it by pgWidth/tableWidth when the table is wider than the page, and divides by the room left on a page, pgHeight minus the scaled header height, using Math.ceil. That treats the table as a continuous strip that can be cut anywhere. print() doesn't work that way. It fills pages with whole rows only, and judging by the room it works with, probably cuts that room to whole points. So each page holds a little less than the height-based estimate assumes, and the shortfall builds up over the pages until the real print needs one more page than was counted. The pages after the count are never requested, and their rows are lost.

The contact layout shows this clearly. Rows 30 high in a table 960 wide become about 16.375 points on A4 portrait, and 42 of them fit in the roughly 700 points left under the titles and header. With 297 rows that is 8 pages. The height estimate, 297 × 16.375 / 700.6, gives 7, so 3 rows go missing. I don't want to patch the formula with a fudge factor or a floor on rows per page, because per-row heights can differ and any approximation can drift again. The dependable fix is to count pages the same way print() fills them. Keep the scale factor, compute the page room as an int of pgHeight minus the scaled header height, then go through the rows, adding each row's getRowHeight times scale. Start a new page whenever the next row would go past the room. Starting pgUsed at pgRoom makes the first row open page one, and an empty table gives zero pages. The variable tableHeight is no longer needed.

Edge cases: a table narrower than the page keeps scale at 1. A single row taller than the room still takes its own page and doesn't loop forever. The count has to agree with print()'s own rounding, so I still need to check how print() chooses the rows for a given page index and confirm it uses the same truncated room and the same whole-row rule. If it doesn't, the two would disagree again in the other direction, giving a blank trailing page.

In the test class, the setup that builds a layout through reflection, sets the viewport size, packs it into a JFrame and wraps it in a PageableTable is needed by a second test, so I'll pull it into a small helper. The existing paint test then calls it.

The new test should use the 297-row case, built by repeating the demo doctor's appointments for today into a contact list. It should fix the exact contract between the count and the printing: every index below getNumberOfPages() returns PAGE_EXISTS, and the index equal to the count returns NO_SUCH_PAGE. The second check is what catches the original bug, since with the old count print() would still have rows to print at that index. The paging and printing run on the Swing thread, with exceptions passed back through an AssertionError.